The track-selector repository is read and written through getter/setter functions such as getLastVideoQuality and setLastVideoQuality. The implementation class does not even declare that it implements the repository interface. We want the last video quality and last subtitle language exposed as plain Kotlin properties, with callers like the started-quality use case reading them as properties.

GetStartedVideoQualityUseCase asks the repository through getLastVideoQuality(). It returns AUTO at once when the saved value isAuto. Otherwise it compares the saved heightPixel against the ranges from getRoundedQualityRanges(). When no range holds the height it falls back to 0..0, which matches nothing, so the result is AUTO. The repository implementation has setter functions and no interface in its declaration, so the getter/setter pair isn't a single contract. I'm turning lastVideoQuality and lastSubtitleLangCode into override vars on PlayerTrackSelectorRepositoryImpl. Their getters return the in-memory fields, and their setters update memory at once and then launch the disk write on the scope, as before. The class now implements PlayerTrackSelectorRepository. The shared utility becomes a roundedQualityRanges property too, so this use case reads both as properties. The behaviour of the use case must not change.

Callers also change, including GetLastRoundedVideoQualityUseCase, and any remaining callers of the old getters and setters probably need a look. Tests should pin down that the started quality is null with no video tracks and AUTO for a saved auto choice. They should also check that an unmatched height gives AUTO, and that a set value reads back immediately through the property before the disk write completes.